The shared tools helper only converts dp to pixels. The screens and the main activity need more common checks: reading a theme color attribute, getting color roles for a fixed color that match the current theme, telling whether dark mode or a right-to-left layout is active, and telling whether the device language is German. Today each caller would have to repeat this logic.

ToolsUtil today has a single static helper, dpToPx. The settings screen and MainActivity now import ToolsUtil, and the new BaseFragment reads theme colors through ResUtil. So I want small, stateless static helpers here that any screen can call with just a Context. getColorAttr only delegates to ResUtil.getColorAttr. That way callers that already use ToolsUtil do not need a second import, and the lookup logic still lives in one place. For harmonized colors I run the color through MaterialColors.harmonizeWithPrimary first and then pass the result to getColorRoles. Fixed colors, such as the correct-answer color, then sit well next to dynamic or custom themes.

Dark mode has to mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES, because the other bits of uiMode carry unrelated state. RTL uses the configuration's layout direction and not a view's, so it works before any view exists. For the German check I compare only the language code of Locale.getDefault(), so every German region counts. A test should cover night yes and no, RTL and LTR, and a de-AT default locale.